The navigation callbacks reach into the NavController's internal delegate, through its `b` field, and call its `o` method with a hard-coded null second argument. They also read the saved state of the Main back-stack entry through an unnamed `a()` call. This couples every screen action to navigator internals and hides intent. Navigation to a destination should go through the navigator's public single-argument navigate entry point, and saved state should be read through the named saved-state accessor. Which screens open and which flags are set must not change, so that navigation code stays readable and consistent across the app.

Right now several kinds in this callback check that the navigator is non-null, build a `NavigationItem` and call `appNavigator.b.o(item, null)`. That covers ShakePay, NotificationsList, SettingsReferralProgramTermsConditions, the WalletSwap built with the fixed "EUR" code, and BusinessCompanyDetails. The kinds that open the card screen or the physical card order first call `getBackStackEntry(NavigationItem.Main.INSTANCE).a()`. If that returns a non-null `SavedStateHandle`, they set "open_card_screen" or "open_physical_card_order" to `Boolean.TRUE`. Then they continue to `A_2.m`.

The problem is that every caller goes through the `b` field and passes a null second argument itself. That null is really a default for options the caller never uses. Each call site repeats that detail, and a reader has no way to tell what `o` or the null mean. The same applies to `a()` on the back-stack entry, which is just the saved-state handle under an unclear name. The other navigation actions in the project have the same pattern, so I want one consistent form everywhere. In `CardSecurityScreen` it is `navigator.b.h()` followed by `a()`, which becomes `getCurrentBackStackEntry()` and `getSavedStateHandle()`.

I could add a small local helper in this class that wraps `b.o(item, null)`. That would only hide the internal access in one file and leave the other callbacks as they are. Instead I use the existing `e3.A_2` entry point, whose `i(navigator, item)` takes the navigator and the item only and supplies the default options itself. `A_2.m` is already used here for the card-screen path, so callers get one consistent place for navigation helpers. For the saved state I call `getSavedStateHandle()` on the entry that `getBackStackEntry` returns. I leave the surrounding null check and the `set` calls exactly as they are.

The behaviour around nulls has to stay the same. A null navigator still makes every kind a no-op that returns `Unit.INSTANCE`. A null saved-state handle still skips the flag while `A_2.m` still runs, as the existing comment describes. The order also stays the same: the flag is written before `m` runs. The WalletSwap item keeps its exact constructor arguments, `null, "EUR", 1, null`. I should check that `i` really behaves like `o` with null options and does not add defaults such as a different launch mode or pop behaviour. The comment that says kinds 0, 1, 2 and 23 "call b.o" will describe the old call once this is done and is worth rewording. The sibling classes, including `NavigationAction`, `SettingsClickAction`, `AssetListItemContent` and the other `NavigationCallback`, move to the same calls.

A test should drive each kind with a mock NavController. It should assert that the navigator is asked for the same destination as before, including the WalletSwap carrying "EUR". It should check that a null navigator causes no interaction. For the card kinds it should check that "open_card_screen" or "open_physical_card_order" is set on the Main entry's saved state before `A_2.m` is invoked. It should also check that `m` is still invoked when the saved-state handle is null.